The push-message handler in the driver app is hard to read and easy to misuse. A field called "title" actually holds the payload's "user_type", and the handler methods take parameters named "title", "tittle", "Title" and "message1" that don't say what they carry. Some of these get mixed up: a "title" parameter is really the message body, and a "message" parameter is really a booking id. Please make the names match what each value is, and tidy up the parsing and token-upload code, without changing any notification, broadcast or intent extra the app produces.

Right now onMessageReceived parses the remote data into JSON, pulls out "data", then "message" and "user_type", and dispatches on that user_type string through a chain of exact, case-sensitive equals checks. The user_type value is stored in a field named title, which is misleading, because the payload also has a real "title" key. That key is read separately and passed to DriverRegistrationVerify, where it lands in a parameter called Title, next to one called title and one called tittle. Anyone reading the branch for Driver_registration_verification has to trace four similarly named strings to see which one ends up in the intent and which one is only logged.

The handlers are all confusing in the same way. DisApproveByAdmin takes a parameter called title that is really the notification body: it goes into the "message" extra and into setContentText. Payment_done does the same with tittle. Driver_New_Request takes title, message, tittle and message1. The second of these is actually the booking id and is never read. The fourth is the nested request JSON, and it is what every broadcast and PendingIntent carries. The third is the visible notification text. I'll rename each of them after its content: userType for the dispatch key, notificationTitle for the payload's notificationTitle, dataTitle for the payload's "title", bookingId and requestJson in Driver_New_Request, and message wherever the value is shown body text. The doc comments already describe these roles in quoted form, so they need rewording to use the new names.

I could go further and turn the if/else chain into a switch, or drop the empty branches and the unused jsonobject locals. I'm not doing either here. The goal is a pure rename with no behavioural change, and the empty branches may be deliberate placeholders. In onMessageReceived I'll only fold the null-initialised locals into direct assignments, because that keeps the exact order of parsing and the same exceptions that fall into the catch. In the token upload, the cast to UserProfileModel around getUserProfileModel().get(0) looks redundant, which would also make its import unused. That only holds if getUserProfileModel returns a typed list rather than a raw one, so I need to check UserProfileHelper's signature before removing the cast, or the code won't compile.

Renaming the field is the riskier part. It is package-private, so another class in the same package could read it. I need to search the project for references to MyFirebaseMessagingService's title before renaming it. DriverRegistrationVerify, Driver_New_Request and RejectBookingInDriverSide will take a parameter named userType that shadows the new field. That matches how the old title parameter shadowed the old title field, so the value used inside is unchanged. Since every call site passes the field anyway, the shadowing is harmless.

Every intent extra key must stay exactly as it is: "message", "Check", and the actions "CONFIRM" and "CANCEL". The same goes for the broadcast names "VerifyDriver", "logout", "New_Request", "Reject_Booking" and "PaymentDone", and for the log prefixes passed to ErrorMessage.E. Only the Java identifiers change. Receivers of these broadcasts are not touched.

A test should feed onMessageReceived payloads for Driver_registration_verification, New_pickup_request, customer_reject_booking, Disapprove and payment done. It should then assert that each broadcast carries the same "message" extra as before. For pickup requests, that extra is the full nested msg JSON text, not the booking id. For registration verification, it is notificationTitle, not the data "title". A malformed payload, or one missing "data", should still be dropped silently through the catch.